The Files activity has a private boolean field misspelled "isUpdateLsitOnce", and the comment explaining it repeats the typo. It should be spelled correctly everywhere it appears, so the loader code reads clearly and is easy to search.

In Files, the flag isUpdateLsitOnce controls the background file loader. While td_getMobileFile_Run and isTotalFileUpdate are both true, the loader sets the flag back to true on every entry it processes. When the loader is paused or waiting, the flag is cleared and only one extra updateTotalFile is posted through handler_UpdateTotalFileList for that stretch. The logic works. Only the name is misspelled, "Lsit" instead of "List", and the comment describing the flag has the same typo.

I'll rename the field to isUpdateListOnce at its declaration, at the reset in the running branch, at the check-and-clear in the waiting branch, and in the comment. I won't change any behaviour. The field is private, so the compiler will catch any use I miss inside this class. I should still grep the whole project for the old spelling in case it shows up in strings or reflection, though that seems unlikely. No new test is needed; a clean build is enough to confirm the rename.